The registration screen has two problems. First, the verification-code field is never filled from an incoming SMS. There is a receiver with a callback that writes the message into the auth-code box, but it never receives anything. Second, when a field is empty, the password is too short, or the two passwords differ, the user sees the prompt but the registration request is still assembled and sent anyway. I want an SMS code to fill in automatically. I also want invalid input to stop registration at the first prompt, so no request ever reaches the server.

In onCreate, mSMSBroadcastReceiver gets a listener that calls mEtAuthCode.setText with the message. Nothing registers the receiver, though, so the callback never fires. doRegister calls checkParams and ignores the outcome, because checkParams is void. It copies the four inputs into fields and shows one prompt for the first broken rule, in this order: empty mobile, empty password, empty nickname, password under 6 characters, mismatch. After that, doRegister goes on to checkNetwork and builds the parameter map regardless.

For the validation, I'll make checkParams return a boolean. It returns true only in a final else branch reached when no rule fires, and false otherwise. doRegister returns early on false. This keeps the one-prompt-per-attempt ordering intact. I prefer it to throwing an exception or duplicating the checks in doRegister. The javadoc gets a note about the return value. Anything else that calls checkParams still compiles, but it probably deserves a look.

For the SMS, I'll register the receiver in onCreate right after the listener is set, with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". That needs the IntentFilter import. I'll pair it with an onDestroy override that unregisters before calling super, so the receiver doesn't leak past the activity. Registering in code rather than in the manifest ties delivery to this screen's lifetime. The app still probably needs SMS-receive permission declared; that's worth checking. Tests should do three things. Broadcast an SMS whose pdus contain a code and assert that the auth-code field shows just the digits. Submit mismatched passwords and assert the mismatch toast appears and no request or new screen follows. Then register successfully.